The DataModule provider factories, including the one that supplies SendHodDiagnosticTestReportUseCaseOtg, are written against unclear placeholder types from an `unnamed` package (a `Component2` annotation, `TypedRepo` and `ComponentProvider`) rather than the dependency-injection library's own types. The rest of the graph expects factories and providers typed the library's way, so these classes don't line up with it. Each factory should be a proper library factory that takes library providers for its dependencies and carries the standard generated-code marker. Its behaviour should stay the same.

Right now this factory is annotated with `@Component2` and implements `TypedRepo<SendHodDiagnosticTestReportUseCaseOtg>`. It holds its DiagnosticsServiceOtg dependency as a `ComponentProvider<DiagnosticsServiceOtg>`, and that type appears in the field, the constructor and the static `create` method. The file already imports `QualifierMetadata` and `ScopeMetadata` from `dagger.internal`, and it already carries those annotations. So it half-belongs to Dagger's conventions, and only the three `unnamed` types break the pattern. The fix is to replace them with `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `dagger.internal.Provider`.

I could keep the `unnamed` types and wrap or adapt them at the call sites. That would leave every consumer converting between two provider shapes. The sibling factories need the same change: the diagnostics-report, VOD play-info, trailer, pending-report removal and surrounding-EPG factories. Changing the declared types is simpler and keeps all DataModule factories uniform. The module field, the constructor and `create` keep their parameter order, so the construction logic itself doesn't change. Only the types move. Whatever calls `create` or the constructor, probably the generated component, will need to pass a Dagger `Provider` now. That still needs a look across the project, along with any remaining imports of the `unnamed` package that might become dead.

The `get()` body and the static provision method aren't touched here, so the provision path should stay the same. A test should build the factory through `create` with a stub `Provider<DiagnosticsServiceOtg>` and check that `get()` returns a non-null use case built from the module. It should also check that the class is assignable to `Factory<SendHodDiagnosticTestReportUseCaseOtg>`, so a later type change shows up at compile time.